Login events from the credential-login branch of DispatchRunnable go through a project-local `bus.EventDispatcher`. Other places in the app are moving to the standard greenrobot EventBus. Until this path moves too, its events may never reach subscribers registered on EventBus's default instance. The login event should arrive on that default bus.

Right now the credential-login case in `DispatchRunnable` builds a `CredentialLoginEvent` from the social provider, token, email, user document and credential. It stores the event on `activity.loginEvent` and then posts it through `EventDispatcher.getDefault()`, imported from `bus`. The sibling call sites I'm updating use several different `EventDispatcher` imports, and those are being pointed at `org.greenrobot.eventbus.EventBus`. If this one is left behind, its login event would probably go to a separate bus, and subscribers registered on EventBus's default instance would not receive it.

The fix is to swap the import and call `EventBus.getDefault().post(...)`. The post signature matches, so there's no need for a wrapper or adapter around the old dispatcher. Storing the event on the activity before posting stays exactly as it is. I still need to check that whoever handles `CredentialLoginEvent` registers on `EventBus.getDefault()`. A useful test would post from this branch and assert that a subscriber registered on the default EventBus receives the stored event.